The location presenter still collects its subscriptions and other disposables through the `addDisposable` extension from the `rx` package, rather than through the container's own add method. That helper is going away, or is no longer wanted, elsewhere in the project. The presenter should keep tracking every disposable exactly as it does now, with no change in behaviour, and should no longer depend on that helper.

Right now `LocationPresenter` imports `rx.addDisposable` and routes every piece of cleanup through it. That covers the secondary and primary dialog-action subscriptions in `attachView`, the `dismissSignal` in `addDialogDisposable`, the permission-store read chain in `requestLocation`, and the disposable returned by `dialogModel.bindOverlay(view, granted)`. The `disposables` container probably already has a plain `add` method that does the same job. The extension then only adds an indirection that other files are moving off as well. I'm switching each call site to `disposables.add(...)` and dropping the import. I'm not wrapping things in a local helper, which would just bring the same indirection back.

I need to look at what `addDisposable` does before I swap it. If it only delegates to `add`, behaviour is identical. If it does more, such as skipping nulls, ignoring already-disposed items, or returning a different value, those semantics have to be kept by hand. `bindOverlay` is called with a view that may be null. Its returned disposable's type needs a look so that `add` accepts it. The same goes for `dismissSignal`. The other call sites of `addDisposable` change alongside this one. Tests should confirm that each of these disposables ends up in `disposables` and is disposed when the presenter detaches. They should cover `onPermissionResult`-style calls for both grant and denial.